The argument and navigation classes validate and compare fields through calls to an opaque helper, `qq.q_2`, whose methods `f` and `b` give no hint of what they do. These calls should go through the standard Kotlin runtime null-check and equality helpers, so readers can see the intent and the code no longer depends on that helper class.

In `ActionToPlacePins`, the constructor passes `placePinsArgs` to `qq.q_2.f` with the parameter name, and that reads like a non-null parameter check. `equals` casts `other` and returns `qq.q_2.b(this.placePinsArgs, it.placePinsArgs)`, which is probably a null-tolerant equality. Neither name tells a reader this. The same pattern runs through many sibling classes, including `ActionToEditCustomPin`, `SearchParams`, `FetchParams` and `LodgingSearchActionFactory`. That factory also takes a `qq.i_2` marker in its synthetic constructor.

I'll swap `f` for `Intrinsics.checkNotNullParameter` and `b` for `Intrinsics.areEqual`, written fully qualified here since this file imports nothing for them. Both take the same arguments in the same order, so behavior should not change, assuming `q_2` really is a copy of those two. I'd confirm that before trusting the swap. The rest of `equals` keeps its current form, so only the comparison call changes. Every other user of `qq.q_2`, and the `qq.i_2` marker, moves in step, and then `qq` can be checked for any remaining references. Tests should show that a null `placePinsArgs` still throws, and that two actions with equal args are equal while different args are not.